The dependency-injection factories in app.di2, RepositoryFactory among them, are written against opaque types: pa.a_2 for providers, z6.b_2 for the factory contract, and z6.d_2.d for the null check. A reader cannot tell what contract these classes meet or what the result type is. They should be expressed in terms of the standard provider and factory types, with the produced type visible.

RepositoryFactory holds a FragmentModule and two provider fields, contextProvider and userProvider. It implements b_2, and its static provideRepository calls module.provideDateFormatter(context, user), then passes the result through d_2.d before casting it to DateFormatter. The names a_2, b_2 and d_2 reveal nothing. I read them as javax.inject.Provider, dagger.internal.Factory and a non-null check on @Provides results, because the call shape and the sibling factories such as CacheFactory and SessionFactory match that pattern. That mapping is an inference, and I still need to confirm it against their definitions before I rely on it.

I am changing only the types. The class implements Factory<DateFormatter>, the fields and the constructor and create parameters become Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I keep the providers raw, not Provider<Context>, so the existing casts and call sites stay valid. The get() override still needs a look to make sure it compiles against the new interface. Every other a_2/b_2 factory in the package needs the same change. A test should check that get() returns the module's DateFormatter and that a null result from provideDateFormatter still throws.